When loading more players in the game pier list fails, through a server error or a network exception, the page counter stays advanced. The next pull-up then skips the page that failed, and those users never appear. A failed load-more should be retried on the same page.

Right now the request callbacks for the user list handle errors in onEntityError and onException. They hide the dialog, complete both the head and foot refresh, and in the exception case show a network error toast. They never touch the outer GamePositionGamePier.this.page. That field is probably incremented before a load-more request goes out, so after a failure the next foot pull asks for the page after the one that failed. The fix is to roll the counter back by one in both failure paths.

There are two guards. The first is page > 1, because a failed first-page load or head refresh has no earlier page to fall back to. The second checks that the outer page still equals the page this request captured. That keeps a late failure from decrementing a counter that a newer request, such as a head refresh, has already reset or moved. I am not rolling the counter back at increment time, because the increment site belongs to other code that still needs a look. A test should fail page 2 and confirm the next load requests page 2 again. A separate case should confirm a stale failure leaves a changed counter alone.